The response adapters point at the wrong model class names. In RequestCaseAssistanceMutation, the adapter for the requestCaseAssistance field reads into and writes from a class called Report, not one named after the field. The same mismatch shows up in other operations, with names like City2, Country2, Viewer2, EdgeNode and PageInfoSelection. Each adapter should use the model class that matches its field, so the adapters and models agree and the code is easy to follow.

Right now the RequestCaseAssistance adapter object is typed as Adapter<RequestCaseAssistanceMutation.Report>. Its fromJson builds a Report from the parsed errors list, and toJson takes a Report. The requestCaseAssistance local in Data's fromJson is also declared as Report?. The model for this field should be RequestCaseAssistanceMutation.RequestCaseAssistance, named after the field the same way the adapter object is. The fix is to retype four places to that name: the object's Adapter type argument, the return type of fromJson, the constructor call, and the value parameter of toJson. Then Data's local variable has to follow. I am changing the type references rather than renaming the adapter object, because the object name already follows the field-name convention. Callers that reference RequestCaseAssistance probably need no change.

The parsing logic stays the same. The RESPONSE_NAMES list, the selectName loop and the errors handling all keep their behaviour. The comment about index order still holds. Other adapters need the same fix: City, Country, Viewer, Node1, PageInfo and Artist. Some of their doc comments still name the old classes, so those are worth a look. The model declarations themselves need checking so that the new names exist and the old ones are gone. A test should round-trip a requestCaseAssistance payload with errors, including a null entry, through fromJson and toJson and confirm the result is of the new type.